When a user taps Answer on a doorbell call push notification, the app goes through the login/launcher screen and then lands on the main screen. The call screen for that doorbell never opens, so the user has to find the doorbell themselves while the visitor waits. Answering should open the doorbell's live call screen directly on top of the main screen, so that Back returns to the main screen. This should happen only for users who have write access to doorbells. Everyone else should keep today's behaviour.

Once login finishes, LoginActivity clears mLoginInProgress and calls startActivity(next), where next is the main-screen intent carrying the launch extras. It then resets its own intent so those extras aren't replayed. Nothing here looks at ACTIVITY_TO_LAUNCH, so a doorbell Answer push that comes through this screen just opens the main screen. Whether the main screen itself would act on that extra still needs a look. Either way, the call screen can't be relied on to appear, and the hop adds delay while someone is at the door.

I'll handle it here, at the handoff. When next carries ACTIVITY_TO_LAUNCH equal to 10 and MultiSystemAccessManager reports sufficient permissions for a DoorbellWritePermissionChecker, I'll call startActivities with two intents. The first is next, so the main screen sits underneath. The second is DoorbellStreamActivity.getDoorbellStreamIntent, built with the device from EXTRA_DEVICE_ID and the source "Actionable Notification". I'll remove ACTIVITY_TO_LAUNCH from next first, so the main screen doesn't try to route the push a second time. Starting the call screen from MainActivity would cost an extra screen transition and depend on that screen's own routing, which I'd rather avoid. If the permission check fails, or the extra is anything else, behaviour stays as before. A missing device id falls back to -1, which the call screen probably has to cope with.

The doorbell test should drive the real path. It feeds AlarmFirebaseMessagingService a doorbell message for device 75 and checks that the posted notification's first action is titled with R.string.answer. It then launches LoginActivity from that action's saved intent. Finally it asserts that the started intents put the main screen first and the call screen second, for device 75.